Several service classes name their local variables and parameters poorly. Examples are the one-letter `m` in `listCalculated`, `postRequest` for GET requests, and parameters that start with a capital letter. This makes the request-building code harder to read and review. Rename them to describe what they hold, and change no behaviour.

In `listCalculated`, the payload for the `ACCREDITED_LIST_CALCULATED` POST is a `PaymentInstallmentModel` called `m`. The method fills it with the accredited hash, the cashback amount and the solicited payment, then hands it to `WynkRequest`. The single letter tells a reader nothing about what is sent. I am renaming it to `installmentModel`. The same problem shows up in sibling services: GET requests named `postRequest`, parameters like `LotteryExchangeModel` that clash with their type names, and a hash string called `campaignsModel`. Those get matching names so the services read alike.

This is a rename only. I am not extracting a helper for the repeated Authorization header or restructuring the requests, because that would mix behaviour changes into a readability pass. The method, URL, payload fields, header and queueing stay the same. Each rename has to be applied at every use inside its method, or it will not compile. Existing tests should pass unchanged, and a check that the request body and headers match is enough.